Code that needs the signed-in account reaches it under inconsistent names. Some callers use a `currentAccount` property on `LoginManager`, others call `getCurrentAccount()`. The shared list-row title view is also named `text4`, which says nothing about what it holds. Both names should be replaced with descriptive ones used the same way everywhere, so readers can tell what they are looking at and fewer mistakes slip through.

In this profile fragment, `rowsBindable` builds its source from `LoginManager.currentAccount?.vehicleManager?.vehicleListLoadable`. The VTS legal row in the legal section is kept only when `currentAccount`'s vehicles report `anyVehicleWithRefreshableRoles == true`. `bindItemTitle` writes the title into `itemBinding.text4` and turns off single-line mode. Other places reach the account through `LoginManager.getCurrentAccount()`, so the same idea goes by two names. `text4` hides that the view is the row's title. I'll rename the account accessor to `currentUserAccount` and the binding field to `rowTitle`. Using plain property access everywhere removes the getter-style calls at the same time.

A local alias or a wrapper would leave the unclear names in place, so I'm doing a straight rename instead. The null-safe chains stay as they are. A missing account or vehicle manager still yields a null source, no VTS row, or an empty list, as before. The rename has to reach every caller: the vehicles list, the general profile page, RHMI, the GEM view models, the web form, Bluetooth details, legal details and push notifications. The row layout's view id also has to change, or the generated binding won't expose `rowTitle`. Tests should check that the VTS row appears only when a refreshable-role vehicle exists and that titles still wrap.